The round steps list adapter no longer builds against the shared data-bound adapter base, which now has a generic view holder. It also uses binding fields and a tick listener class that do not match what the project actually provides. The charging, break and complete rows, the running charging timer, and click handling must keep working, so the adapter needs to compile against the current base class and generated bindings without any change in behaviour.

Today the adapter's bind step assigns data-binding variables as Kotlin properties: `binding.charging`, `binding.breakStep` and `binding.complete`. `breakStep` probably does not match the layout variable, which is likely named `break`. That is a Kotlin keyword, so property syntax would need backticks. Calling the generated setters (`setCharging`, `setBreak`, `setComplete`) avoids guessing at property names. The message, returned-items and tasks adapters are being moved to setter calls the same way. The charging timer assigns a `ChronometerTickListener`, which I am switching to the project's elapsed-time tick listener. The reset of the timer and listener for recycled rows and the set-text-before-`start()` order stay exactly as they are.

The other change is the `onViewHolderCreated` override. `DataBoundViewHolder` is now generic, so the raw parameter type no longer overrides anything. This adapter binds several layouts, not one, so it takes `DataBoundViewHolder<ViewDataBinding>` rather than a narrowed `out` projection like the single-layout adapters use. I still need to check that the base class declares the hook with a matching variance. The click body stays the same, including dropping clicks while the position is `NO_POSITION`. A test should bind each of the three row types and confirm the variables are set. It should also check that a recycled charging row shows the elapsed time right away, and that a click during removal triggers no event.